The Mori sickle gives no effect of its own while the player is actually holding it. The general per-tick behaviour runs in every slot, but the sickle should also apply its held-in-hand effect, and only when it is the selected item.

In MoriSickleItem's inventory tick, MoriProcedure.execute(entity) runs on every tick regardless of slot or selection, as the comment there says. Nothing currently checks the selected flag, so the item cannot tell whether it is in the active hotbar slot. That means there is nowhere to hang behaviour that should happen only while the sickle is in hand. I don't want to put that logic inside MoriProcedure. It only receives the holder, and it must keep firing from any slot.

So I'll guard a separate call to the new in-hand procedure with selected and pass it both world and entity, since it probably needs the level. The MoriProcedure call stays unconditional and comes first. The new procedure class has to exist and be importable. A test should confirm the effect fires only while the sickle is selected and stops when the player switches slots.